In the page flipper, a long press is detected on a background timer thread that reads touch coordinates written by the UI thread's scroll handling. It can also still fire after the finger has lifted. Long-press detection should run on the UI thread and see the current touch position. A release should reliably stop any pending long-press check, so stray selections never start.

Right now touch down creates a Timer that calls checkLongPress directly on its own thread after TAP_LONG_TIME. That check reads currentX/currentY, which onScroll updates on the UI thread, so it races with those writes. It also presumably touches UI state off the main thread. On release, the timer is cancelled only when no long press is in progress, and the field is never cleared. Cancelling a Timer also cannot stop a task that has already started running. So a check already under way at release time still goes through.

My fix is to have the timer task only post to bookViewActivity.runOnUiThread. I capture the timer in a final local, and the posted Runnable runs checkLongPress only if that timer is still checkLongPressTimer. On release I always cancel the timer and null the field, whether or not a long press started. A late post then becomes a no-op, and so does a post from a timer that a newer touch down has replaced. A test should show that releasing before the posted runnable executes starts no selection. It should also show that a long press still triggers when the finger is held.